The tabbed screens built on BaseTabFragment show only a bare swipeable pager. Nothing tells the user what the other pages are or that they exist, and there is no way to reach a page by tapping it. The options menu also does not follow the visible page, so an action meant for one page can stay on after the user swipes away. Each page's title should show above the pages, tapping a title should open that page, and the menu should refresh on every page change.

Right now onCreateView makes a plain ViewPager, gives it a generated id, sets the adapter from createAdapter, and returns it. Nothing shows the adapter's page titles. Nothing reacts to page changes either, so the menu that onCreateOptionsMenu or onPrepareOptionsMenu built stays as it was when the user swipes. On the add-layer screen the Suggestions item should probably appear on the layers' page only. I add a PagerTabStrip as a decor child of the ViewPager, with WRAP_CONTENT height and Gravity.TOP. That reads getPageTitle from the adapter and opens a page when its title is tapped. A custom tab layout in XML would be heavier than this fragment needs, since it builds its views in code anyway. I also register a SimpleOnPageChangeListener whose onPageSelected calls requireActivity().invalidateOptionsMenu(), so each page can decide what its menu shows.

The adapters probably need getPageTitle implemented, and the menu code needs to check viewPager.currentItem when it sets visibility. I still need to confirm both. A test should pin a title text in the strip, for example "Formats", check that item 1 is visible on the first page, and check that it is hidden after setCurrentItem(2).